The captain and vice-captain selection handler no longer lines up with the rest of the app. It points at a generic activity binding with button and text names that the captain screen's layout does not use. It also pulls Constants and Intrinsics from packages the neighbouring team-selection code has moved away from. Its TEAM_STATUS test in the player-info sheet uses a different "first team" key from the player card adapter's highlight. The handler should drive the real Save button and its label, and mark the same players as the first team as the rest of the app.

Right now the handler does two jobs. On a player-info action it fills a bundle for the bottom sheet, and it sets TEAM_STATUS with Intrinsics.areEqual(Constants.teamStatusKey, playerValue). After a captain or vice-captain change it recolours the action button. The tint is orange only when both activity.hasCaptain and activity.hasViceCaptain are set, otherwise dark_grey, and the label text is white in both branches. It reaches the views through an ActivityBinding typed field using captainButton and captainText. It imports Constants from app.util and Intrinsics from b6.

The problem is naming drift, not logic. The activity's binding is the view-binding class made from the captain-and-vice-captain selection layout, ActivityCaptainAndViceCaptainSelectionBinding. In that layout the button is saveBtn and its label is nextTV. Neighbouring classes have settled on app.constants.Constants and kotlin.jvm.internal.Intrinsics. The player card adapter now decides its violet highlight with Constants.firstTeamId against playerValue. So TEAM_STATUS here should compare against firstTeamId too. Otherwise the sheet could report a player's team differently from how the card colours them.

I am keeping the fix narrow. I will retype the two local binding variables in each branch, rename the view references, and swap the imports and the constant. The colour logic, the both-roles condition and the white text in both states all stay exactly as they are. I could collapse the two branches into one tint expression, but that would mix a behaviour-neutral rename with a restructure. It is clearer to leave the branch shape alone. I will also update the comment above TEAM_STATUS so it names the constant actually compared. Probably activity.binding itself must already be declared with the generated type. I still need to confirm that in the activity, because the assignments here depend on it.

For tests, the main thing to pin down is TEAM_STATUS. It should be true exactly when playerValue equals Constants.firstTeamId, and false otherwise. That includes a null playerValue, which areEqual handles without throwing. The player card highlight should agree for the same player. For the button, a test should check that saveBtn is tinted orange only with both captain and vice-captain set and dark_grey in every other combination. It should also check that nextTV stays white throughout.